The daily-documents business component still throws "pendent" for finding a unit's guard date, filtering documents by motive, and resolving assumption intervals. This is because the daily-document entity doesn't map the unit, guard date, marks, document-manager id, printed flag or motive columns. Those columns need to be readable and writable from JPA so the daily-document and signed-document screens can work.

Right now the RegtbrgudocsDiaris entity maps idAssumpte and earlier fields, but nothing for ID_UNITAT, DATA_GUARDIA, MARQUES, ID_DOCUMENTUM, IND_IMPRES or ID_MOTIU. The BC code I'm writing needs them. RgudocDiariBC queries max(d.dataGuardia) by d.idUnitat and filters on d.idMotiu. DocumentSignatBC filters on d.idUnitat and d.dataGuardia, the latter bound with TemporalType.DATE. JPQL can't reference unmapped attributes, so the entity has to gain these fields. DATA_GUARDIA gets @Temporal(TemporalType.DATE) so it compares as a pure date against the parameter. The types are Integer for the unit (matching the BC signatures and the model bean), Long for the motive, Date for the guard date, and String for the rest.

Accessors come along with the fields: get/set for idUnitat, marques and idDocumentum, and a setter for dataGuardia. I'm also adding the missing setCodiIdioma and getIdPeticioSig. I'm not adding accessors for indImpres or idMotiu yet, since the queries reference them only by path. dataGuardia also has no getter yet; I'll probably need one once the DTO transformer copies the guard date. The column names should be checked against the real table. A test should pin down that obtenirDataGuardia returns the latest date for a unit and null when the unit has none. It should also check that the motive filter is skipped when idMotiu is null.